The pause screens that exercise timers hand off to all carry the unclear name "GarveRa" with a number tacked on, such as GarveRaFragment, GarveRaFragment2, GarveRaFragment11 and GarveRaFragment12. The name says nothing about what the screen is. Anyone reading an exercise fragment has to open the target to learn that it is the rest or pause screen. These classes should get names that say they are rest screens, and every timer screen that opens them should be updated to match. Behaviour, speech and navigation must not change.

ExerciseFragment5 hands off to a pause screen in three ways. The left button sets up an early exit, speaks the pausa string plus the title, and opens GarveRaFragment11. The right button speaks pausa plus the instruction and opens GarveRaFragment. When the countdown finishes, the code does the same and opens GarveRaFragment. Both classes are imported from app.exercise7.

The name GarveRa tells a reader nothing, and the numeric suffixes only add to the confusion. I am renaming the pause classes to describe what they are. The plain one in app.exercise7 becomes RestBeforeTenthFragment, since that package already has numbered rest screens such as RestFragment10 and RestFragment11, and a bare RestFragment there would be easy to mistake for those. The numbered ones keep their numbers as RestFragmentN, so each maps to its old name one to one. In the other packages, app.exercise and app.exercise.pause, the plain GarveRaFragment becomes RestFragment.

Because the classes are shared, this is a cross-file rename. It covers ExerciseFragment5, ExerciseFragment2, Exercise7Fragment, WorkoutTimerFragment, ExerciseTimerFragment8, ExerciseEndTimerFragment and further screens. WorkoutTimerFragment uses one fully qualified reference, app.exercise7.GarveRaFragment2, which also has to change. Comments that name the targets need updating so they don't go stale. The spoken text and the routing stay exactly the same: left still leads to the "11" screen and right or finish to the plain one, and the pause flags and replaceFragment calls are untouched. I still need to check the manifest, the layouts and anything that looks up these classes by name. A test should confirm that each button and the timer's end still land on the same screen as before, and that the project compiles with no leftover GarveRa references.